On the payment detail screen, if loading the next page of payment records fails, the page counter stays advanced. The next "load more" then skips a page, so records go missing from the list. A "load more" response with no data can also crash when it is appended. Failed or empty page loads should leave the paging consistent and not crash.

In onMore, Page is incremented before PaymentOrderList is sent with the "loadmore" tag. getDataError only calls RefreshComplete and notifyDidMore on listView, so a failed request leaves Page one ahead. The next scroll asks for the page after the one that never arrived. On the success path, the "loadmore" branch calls alipayOrderFlowDTOs.addAll(temp) directly. When the parsed result is null, that throws. The replace branch already tolerates a null or empty temp.

I am keeping the increment-before-request pattern and stepping back on error rather than incrementing on success. That way the request still goes out with the new page number and onMore stays as it is. I decrement only when Page is above 1, so a failed first load or refresh cannot drive it to zero or below. That guard assumes page numbering starts at 1, which probably still needs confirming against where Page is initialised and reset on refresh. I will also skip addAll when temp is null and update the onMore comment to match. A test should check that a failed load-more followed by a retry requests the same page, and that a null "loadmore" result leaves the list unchanged without crashing.